Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. The name is misleading, because it is mostly used to reach `DEFAULT_CONSTRUCTOR_MARKER`, not anything to do with errors. Please refer to `Util` by its real name in every adapter so readers can tell what is being used.

Each adapter, PollsJsonAdapter among them, imports com.squareup.moshi.internal.Util aliased as JsonErrors. It then passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when it looks up the synthetic defaults constructor. The alias suggests an error helper, which makes the constructor lookup confusing to read. MediaSizeJsonAdapter already imports Util.unexpectedNull directly, so the aliased import and that direct one sit side by side for the same class. I'll drop the alias and use plain Util everywhere instead of inventing a better alias. This is purely a rename at the source level: the resolved class and the constructor signatures stay identical.

I have to make the change consistently across every adapter file that uses the alias, including ones I haven't opened yet. I'll search for any remaining JsonErrors references, since a leftover one would fail to compile. A new import of Util could also clash with some other Util already imported in a file, which is worth checking. No new test is needed. The existing adapter tests that construct objects with default values should keep passing, which confirms the constructor still resolves.